The cleanup pass that closes old index readers breaks when a reader has no reference counter registered. An exception gets thrown and logged, and the reader is skipped. Such readers should be handled quietly and closed only once they are old enough, not left to fail on every pass.

In doClose for a map entry, I look up the reader's IndexReaderRefCounter in INDEXREADERREFCOUNTERMAP and call getRefCount() on it without checking for null. When a reader has no counter, that call throws a NullPointerException. The surrounding try probably catches and logs it, which matches the current comment, so the reader stays in place and the same failure repeats on the next pass. The error is noise for a situation that can really happen, not a real fault.

I add a null check so the ref-count close only fires when a counter exists and its count is at or below zero. I don't treat a missing counter as zero and close at once, because the reader may still be in use and its counter may not have been registered yet. The updated comment says counterless readers close once older than OLD_READER_MAX_LIFE, so I still need to confirm the existing age-based path in this method covers that case. Tests should check four things: a young counterless reader stays open with no exception, an old one gets closed, a reader with a count of zero or less is still closed, and one with a positive count stays open.